Collision tests between circles and other shapes give wrong answers. A circle hits a rectangle from too far away. The polygon check also never tests the last edge, and it returns false for a polygon with exactly two points. Hits should match the shapes' real sizes so that gameplay collisions behave correctly.

Right now CircleObject.isHit(RectangleObject) treats the rectangle as a circle whose radius is the full smaller side, min(getHitw(), getHith()). If hit width and height are full sizes, that doubles the effective radius, so hits register too early. The fix is to halve the smaller dimension before adding getHitr(). A true rectangle–circle test would be more exact, but the documented approximation is intentional, so I only correct its radius and its comment. I should probably check what getHitw and getHith mean elsewhere to confirm they are full sizes.

The segment loop in isHit(PolygonObject) runs i only up to points.length-3, so it skips the segment from points[length-2] to points[length-1], and a two-point polygon never runs at all. Changing the bound to length-1 covers every consecutive pair. PolygonObject.isHit(CircleObject) has the same loop and must change the same way, along with both comments. The closing edge back to points[0] stays untested either way. Tests should pin down that a two-point segment can hit, that a circle near the last segment hits, and a rectangle distance just above half its side.